In ChainedCallable's dispatch switch, cases 14 and 18 each store an intermediate result in a one-use local with an unclear type name (bage, bagk) before making one call on it. This adds noise to an already dense switch. Each case should read as a single return expression, with behaviour unchanged.

In case 14 the code casts firstArg to ViewComponent, takes completion() into a local typed bage, and returns completion.H with a new CompletionAction built from the StreamState's owner and 14. Case 18 casts the holder's source to bagk, calls aD(), stores the result, and returns ar with a PairCallback and a SubscribeErrorHandler(19). Neither local is used again. Each only adds a declaration whose type name is unclear and tells the reader nothing. I plan to inline both into the return expression. The call order stays the same: completion() runs before the CompletionAction is built, and aD() runs before its arguments are built.

I'm keeping the holder local in case 18, because the cast and the PairCallback both use it. Other cases follow the same pattern and could be tidied too, but I'm limiting this to these two. No other file needs changing. Because this is pure refactoring, existing tests for cases 14 and 18 should keep passing. At most, a test could confirm that each case still returns what H and ar produce.